PointBuffer does not fill its jagged tables correctly. Every value meant for a row lands in the same slot, because the position within a row never moves forward after a non-negative value. Writing into a row that was never allocated also fails. Each row of primary and secondary should end up holding all of its values in order, with the row end marked by a negative value.

Right now, when count1 is non-zero, the code writes abs(val) into primary[primary.length - count1][index]. When val is negative it decrements count1 and resets index to 0. Nothing ever increments index, so a row only ever gets slot 0, and each value overwrites the one before it. The code also assumes the inner row array already exists and is long enough. The secondary table is created as new double[count2][], so its rows are null, and the first write into one throws. The branch for secondary has the same missing increment. Whether primary's rows are pre-sized probably needs a look at how primary is created.

I'll increment index whenever a value is non-negative, in both branches. A negative value still ends the row and resets index, so the sign-as-terminator scheme stays the same. Row lengths aren't known ahead of time, so I'll add a small helper that allocates a null row or grows a short one with Arrays.copyOf, then stores the value. Each row grows by one element per value. That costs some copying, but it gives exact row lengths without a separate trimming pass.

Tests should cover these cases:
- a stream with multiple rows of differing lengths for both tables, checking that values appear in order with their absolute values;
- a one-element row made of a single negative value;
- values arriving after both counts are zero, which should still be ignored.